The thread detail page builds its asset links from the presenter's secondary base URL instead of the primary one, so assets can load from the wrong place. Assets should resolve against the presenter's main base URL, and the renderer's field should be named for its purpose.

Right now ThreadDetailRenderer reads presenter.getBaseUrl2() in its constructor and stores the result in a field named baseUrl2. The static getAssetBaseUrl accessor then hands that value to whatever builds asset references. The accessor promises an asset base URL, but it is fed from the secondary URL. I think that is why assets resolve wrongly, and the unclear field name makes the mistake easy to miss. I'll read presenter.getBaseUrl() instead and rename the field to assetBaseUrl, so the accessor's name and the field's source finally agree. That is better than leaving the field name alone and only changing the call.

The field stays @NotNull. I still need to check that getBaseUrl() is declared non-null, just as getBaseUrl2() presumably was. I also need to check whether anything else still uses getBaseUrl2(), or whether it can go. A test should build the renderer with a presenter whose two base URLs are different, and check that getAssetBaseUrl returns the primary one.